The view lookups in onCreateView of Reporte_Corte_Diario still cast each findViewById result by hand to TextView, Button or Spinner. These casts add noise, and lint flags them as redundant. The lookups should read cleanly without the casts, matching the rest of the app's activities and fragments, with no change in behaviour.

In onCreateView the fragment inflates its layout and then fetches tv_Fecha, Generar_C and nombre_c from the inflated view, casting each one explicitly. Since findViewById is generic in current SDKs, the compiler infers the type from the variable or field being assigned, so the casts are redundant. The same cleanup is going on across the app's activities and fragments, where the casts are being dropped from the lookups. Here I only need to remove the three casts. The local types for tv_Fecha and Generar_Corte, and the Spinner field Nombre, stay exactly as they are.

The runtime behaviour does not change. If an ID resolved to the wrong widget type, the program would still throw a ClassCastException at the same assignment, because the cast now happens implicitly. No test needs to change. A successful compile, with the lint warning about redundant casts gone, is enough to confirm the work. A quick check that the fragment still shows the date and fills the spinner is an optional extra.